When a list row model is reset for reuse, its row data goes to null. Any binding or helper code that reads the item after a reset can then fail. After reset, row models should hold a blank item instead of null, so the data is always present.

Today `reset()` in `PickingMultiScanListModel_` clears the four epoxy listeners, sets the item to null through `super.setGrItem(null)`, clears `onClick`, and then calls `super.reset()`. Its comment says every field, the row data included, goes back to null. Any code that dereferences `grItem` on a model that was reset but not yet refilled probably hits a null. The listeners and `onClick` are genuinely optional, so they can stay null. The item is what the row renders, so it is the field that needs a non-null default.

I will pass a fresh `GrConfirm()` rather than add null checks in every bind path, because resetting in one place covers every consumer. Each reset gets its own new instance, so no shared object leaks between rows. The same fix goes into every sibling model, through `setGrItem` or `setItem`, and the comments that said the item goes to null change to say the item becomes blank. A test should reset a model and assert that the item is non-null and blank while `onClick` and the listeners stay null.